The procedure classes carry needless casts on numeric literals, such as (int) 5 passed as a particle count, (double) 0.3 for spreads, and (float) 2 for damage or sound volume. These add noise and make the calls harder to read. The calls should pass plain literals, with behaviour exactly unchanged.

In Bearwarriorlv3EntityDiesProcedure, the timedLoop helper calls m_8767_ on the ServerLevel with the particle count written as (int) 5. The literal 5 is already an int, so the cast does nothing. The sibling procedures have the same pattern in more forms: (double) 0.3 spreads, (double) 0 offsets, (int) 0 for DATA_contador, and (float) 40 damage amounts or (float) 2 sound volumes. Every one either already has the parameter's type or is a widening of a literal to a type the parameter accepts anyway, so Java applies the same conversion implicitly. I am dropping the casts rather than rewriting the values as 5.0 or 40f, because plain literals are the least noisy choice.

The main thing to check is overload resolution. Removing a cast must not make the compiler pick a different m_8767_, m_6469_ or sound method. It probably does not here, since each of these calls seems to have a single fitting signature, but I will confirm that by compiling. No logic changes. The tick loop, its timing and the particle arguments stay the same, so there is no new behaviour to test beyond a clean build.